The database type names "mysql", "oracle" and "sqlserver" are written out as bare strings in several places, both in the dialect enum and in the code that chooses a dialect. A typo or rename in one spot would quietly stop a dialect from matching. These names should come from one shared definition.

Today the DialectInstance enum passes literal strings to its constructor for MySql, Oracle and SqlServer. The constructor then compares the trimmed type against the same literals to pick MysqlDialect, OracleDialect or SqlServerDialect. DialectUtil.init compares the lowercased configured dialect against those literals again. If the enum and DialectUtil ever drift apart, lookup fails silently and dialectClass stays unset. So I'm moving the names into AppConstant as MYSQL, ORACLE and SQLSERVER and referring to them from both places. The same pass also covers the other magic strings in the mybatis package, like the orderBy and column-list map keys, and the "daf_" prefix in the listener.

The constant values must stay the exact lowercase strings. DialectUtil lowercases its input before comparing, and the enum constructor trims but does not lowercase. Uppercase constants would therefore break matching. A test should check that each enum value still gives a non-null dialect of the expected class. It should also check that DialectUtil.init resolves a mixed-case configured name such as "MySQL" to the MySQL dialect.